When an employee photo download returns no bitmap, the list thread sends nothing to the activity, so that row quietly keeps its placeholder and nobody learns the fetch failed. A null image should be reported to the activity as a failure, like other failed queries.

In the loading loop, `mMsg.what` becomes 2 with `{pos, bm}` as payload when `bm` is non-null, and 3 when an exception is thrown. A null bitmap leaves `what` at 0, and a guard sends the message only when `what != 0`. So a null result disappears without a trace. The URL flags are cleared after one pass, so that image is probably never fetched again and the row stays on its placeholder for good.

I will drop the guard and always call `activity.handler.sendMessage(mMsg)`. The handler already appears to treat `what == 0` as the query-failure branch, so I don't need a new code for this. I will leave a comment at the null case saying so. I still need to check that the handler's 0 branch does something sensible when `obj` is unset, since no payload is attached. A test should feed in a null bitmap and confirm the handler receives exactly one message with `what` 0, while the 2 and 3 paths behave as before.